Two problems in the camera recording screen. After a permission prompt, the recording view is refreshed once camera and microphone are granted, even when write-storage access is still missing, so recording can start without somewhere to save. Separately, leaving the screen before the recorder service finishes connecting never unbinds it, leaving a stale binding behind. Both should behave correctly.

In onRequestPermissionsResult I start from the current grants of camera and record-audio, update them from the results, and call updateRecordingView when both hold. The comment says storage and location are re-checked in updateRecordingView, but I don't trust that for storage. The simpler fix is to read PermissionUtils.checkWriteStorage at the top alongside the other two and require all three before refreshing. Location stays deferred to updateRecordingView, and the comment needs to say only that. If the request loop also updates the storage flag from grantResults, that should still need a look.

For the service, disconnectService only unbinds when serviceBound is true. That flag is probably set in onServiceConnected, which fires asynchronously. If the activity finishes or is destroyed after bindService but before the connection arrives, no unbind happens and the connection leaks. I'll track a separate bindingRequested flag, set right after bindService in the start path, and key unbinding on it, clearing both flags afterwards. I'm keeping serviceBound for its other uses, which probably mean "messenger available". A test should cover three things: denying storage keeps the recording view unrefreshed, finishing before the connection completes still unbinds, and calling disconnect twice doesn't unbind twice.